Most mp3 files on a phone begin with an ID3v2 tag before the audio. When a user sends such a song from the phone's music list to the watch over the ATK link, the watch should receive only the song's sound, without the tag's header or body. The tag is metadata, not audio, and the watch should not be handed it as sound. The song should also appear on the watch with its usual title and artist. This behaviour needs a test so it stays correct.

The test class already drives "job 19", which sends a local phone song to the watch. The flow is: open the music screen, tap tv_add3 to open MusicLocalListActivity, then tap a row's iv_status. The existing cases probably use untagged mp3 files. So the case most phones actually hit, a file that starts with "ID3", is not pinned down. I want a test that writes a file with an ID3v2 tag in front of the audio and checks what arrives at the watch.

I will build the tag by hand. It starts with "ID3" and version 4 with no flags. The size goes in the synchsafe bytes 0x02 0x2C, which decode to 300, followed by 300 bytes of zero padding. After the tag come 3000 seeded random bytes as the "sound". Writing the size in synchsafe form matters. If the code under test read it as a plain big-endian integer, 0x022C would come out as 556, it would skip the wrong amount, and the test would fail. The random payload makes it very unlikely that a partial skip or a leftover chunk of the tag could still match.

The file goes into the app's external music directory and is served through the existing PhoneMusic provider registered on MediaStore.AUTHORITY, after READ_MEDIA_AUDIO is granted. The test asserts that the watch gets exactly one song, shown as "Evening.mp3 / Me", and that its sound equals the payload byte for byte. If the sending code does not strip the tag yet, this test should expose that, and the stripping would need to go in the send path. I still need to check that path.